Running Mod3Input on its own opens a window that shows the Mod1 input panel, not the Mod3 one. The standalone check should display Mod3Input's own panel so it can be tried in isolation. The standalone test should then find a Mod3Input frame.

The main method in Mod3Input builds a frame and makes it visible. It then creates a Mod1State, wraps it in a Mod1Input and adds that to the frame. A comment even admits the harness builds Mod1 classes rather than the Mod3 ones. So launching this class never exercises Mod3Input at all, and the standalone test has had to look for a Mod1Input frame after calling Mod3Input.main. The fix is to build a Mod3State and pass it to a new Mod3Input, which goes into the frame.

One catch: Mod3Input probably expects its state's ttfFont to be set before it lays out or draws. A bare Mod3State may leave it null. So I'll give it a plain SansSerif font, 12-point. The pack call that follows still sizes the frame to its contents. In the standalone test, the Mod3 step should now open and dispose a Mod3Input frame, and its stale comment should go.